Each scheduled round of the email search should behave like the main program's single session: both lists are processed, and each list runs in its own sign-in and browser with its own 20-page limit. Today the timer round shares one sign-in across both lists, so the second list can come up short.

Right now `RemindTask.run` repeats the work by hand. It calls `init` and `login` on the shared `m_emailSearch`, runs `searchByName` for the Low list and then the High list with `targetRecordNum` 1, and finally calls `logout`. Its comment says it mirrors `EmailSearch.main`'s `oneSession(1)`, but it no longer does. That session now gives each list its own sign-in, browser and 20-page batch limit. In the timer copy both lists sit in one sign-in, so the limit most likely counts pages across both lists and the High list gets starved. Copying the new per-list steps into `run` would let the two drift apart again, so I'll have `run` call `EmailSearch.oneSession(1)` directly. I still need to confirm that it is static and reachable from here, and whether the `m_emailSearch` field still has a use.

The test should build two lists of 22 rows each and wait for one timer round to finish. After that round, each output folder should hold exactly 20 files. A second `RemindTask().run()` should then bring each folder to 22, which also proves that a round resumes where the last one stopped. The test can no longer use `task.m_emailSearch` to tell when the round is done.